Network calls in the clock-in screen go through several separate service accessors on ApiClient: one for daily info and clock-in, another for file upload. Other screens use yet more of them. The goal is for every request from this screen to go through the single consolidated API accessor, so the app has one place that defines its endpoints. Behaviour should stay the same: same parameters, same retry and same threading.

Today ClockInFragment fetches the day's attendance data with ApiClient.getApiService().getDailyInfo(date, userId). It submits a clock-in with getApiService().clockIn(requestParams) and uploads the photo with getUploadService().uploadFile(...). That is three call sites spread over two accessors. The other fragments and activities use still different accessors, such as getClockInApi, getUploadApi, getClockInService and getFileService, for what look like the same endpoints. OutdoorClockInFragment, for instance, calls the same save and upload operations under different names, and UpdateClockInActivity calls the same upload operation. The fix is to route everything through ApiClient.getApi(), using its method names: get180251List, saveAttendance and uploadAttachment. Adding a fourth wrapper or keeping the aliases would only keep the duplication alive.

The arguments stay exactly as they are, including the fourteen-argument upload call with realPath, body, co, ut and ca. The AutoReconnector(3, 3000), io and main-thread scheduling and subscribers are untouched too. I still need to check that the return types of the consolidated methods match what the existing observers expect. The other screens are being migrated alongside this one, and once that is done the old accessors are probably unused. A test should check that clock-in, daily-info loading and photo upload hit the same endpoints with the same parameters as before.